The web page screen loads its layout, finds its WebView and close button, and sets the button's label and background using raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are added or renumbered. The screen should refer to its layout, views, string and drawable by their names, with behaviour unchanged, to match the rest of the app.

In ShowWeb.onCreate the content view, the WebView lookup, the title TextView used as the close button, its text and its background are all hard-coded integers such as 2130903161 and 2131427945. These only work while the generated resource table keeps exactly those values, and nobody reading the class can tell which layout or string is meant. I want to switch each one to the matching R reference: R.layout.show_web, R.id.webView, R.id.tvTitle, R.string.back and R.drawable.btn_back. That needs an import of com.nd.android.money.R. The same cleanup is going on across sibling activities like SelectAccount, Main, Check and EditDeal, so ShowWeb should follow that pattern and not get some local constants table.

The behaviour must not change. The "WEB" extra is still required, since getExtras() returns null without extras and the code throws. The client is still set after loadUrl. I am leaving both as they are. I still need to check that each name resolves to the same number it replaces, mainly that tvTitle is the shared title id and that back is the intended label. A test only has to confirm that the screen inflates and the close button shows the back text and background.